The task mapper no longer lines up with the task model. It still passes the model's constructor names that the task item doesn't have, such as the icon URL, the description, the first and daily bonus, the times, the hours and the allowed/completed flags. It also calls the zero-array helpers as functions. The task list and other screens already read the model's own field names, so the code doesn't build. Bring the mapper in line with the task model and the shared zero-array values, without changing what any task or history entry ends up holding.

The mapper builds a TaskItem in three places: the task list, the history list and a single task. All three use the same outdated vocabulary. They pass iconUrl, description, bonusFirst, bonusForever, times, hours, ratingType, isAllowed, isCompleted and ratingNow. For empty card and progress arrays they fall back to getZeroesTen() and getZeroesTwo(). TaskItem itself declares imageUrl, text, award, dailyAward, daysPassed, time_delay, rateType, isAvailable, isChecked and isRatingAvailable. Its defaults use zeroesTen and zeroesTwo as values, not calls. The named arguments therefore don't resolve, and the code fails to compile.

The cause is a naming split, not a logic error. The list adapter already reads item.imageUrl, item.isChecked, item.text and item.award. The Event, Ad and Entertainment mappers move to the same style, for example isAvailable instead of isAllowed. TaskItem's writeToParcel also refers to its fields by these names. The model's names are the ones the rest of the app agrees on, so the mapper should follow them.

I could add secondary constructors or alias properties on TaskItem that accept the old names. That would leave two vocabularies for one field and keep the confusion alive. The mapper is the one place where server snake_case gets translated, so I fix the names there and nowhere else. The values stay the same:
- daysPassed remains times plus failed_times, each defaulting to 0 when the pivot is missing.
- isAvailable defaults to true and isChecked to false.
- isRatingAvailable defaults to 0.
- days still comes from convertDays(days, time_delay).
- type is still set after construction, because it is a var outside the constructor.

History entries need care. They map the pivot's earned value into award. They then overwrite text with the pivot date, or an empty string if there is none. The TaskItem doc says text holds the description for a task, or the date for a history entry, so that stays consistent. The single-task path builds its TaskItem without passing a title, so it gets the default empty string. That is as before, and I leave it alone.

Switching to zeroesTen and zeroesTwo means every task without a pivot probably shares one IntArray instance instead of getting a fresh one. That is fine as long as nothing writes into cardNow or progressBarNow in place. I still need to check the card and progress code for element writes before relying on it. TaskResponseItem already defaults time_delay to 24 and leaves pivot nullable, so the null-safe chains in the mapper still matter for new tasks.

A test should map a TaskResponseItem with no pivot and assert these defaults:
- daysPassed is 0.
- isAvailable is true and isChecked is false.
- isRatingAvailable is 0.
- cardNow and progressBarNow equal the zero arrays.

A second case with a pivot should check that times and failed_times are summed and that cards and progress_bar pass through. For history, the test should check that award comes from earned and that text is the date, or empty when the date is null. Finally, a Parcel round trip of a mapped item, including type, would confirm that the renamed fields survive intact.